The search overlay does not search the user's own library. Typing a query should list the local songs, albums, artists and playlists whose title or name contains it. Tapping a result should close the overlay and play the song or open the item. Submitted queries should also be stored in the search history as the newest entry. Separately, a single song should be removable from a local playlist.

Today MusicDatabase can read and clear the search history, but nothing writes a query into it. It also cannot answer a library-wide "contains" query. The overlay's local tab and the query-submission path both need these two things, and a playlist screen needs to delete a single playlist_song_map row by its id.

I will add addSearchHistory using INSERT OR REPLACE. Resubmitting a query should then move it to the newest position instead of adding a duplicate, though that depends on the search_history schema making query unique, which I still need to check. I will add searchLibrary, which wraps the query in % for LIKE and runs one query per table in a fixed order: songs, albums, artists, playlists. It builds the result objects through the existing getSong, album and artist helpers. Playlists become a lightweight ListEntry of id and name. I keep it as separate queries rather than a UNION because the row types differ and the caller switches on type. One edge case is that LIKE treats % and _ typed by the user as wildcards. Another is that an empty query would match everything, so the caller should skip the search when the query is empty. A test should insert one matching item of each kind and check the titles come back in that order. It should also check that submitting a query records it in the history.